Across the app, crossed-out "original price" labels are drawn in a way that wipes out every other paint setting on the text, such as anti-aliasing, so they can look jagged or otherwise different from the surrounding text. This affects the shopping cart rows for packages, goods and classes, and the same pattern recurs in course, goods, coupon, search and order-settlement screens. The original price should still be struck through, but whatever other text rendering the view already had should be kept, so these labels match the rest of the UI.

In the shopping cart adapter, each of the three item branches (package, goods, and the plain class item that uses getSalePrice/getPrice) sets the original price on tvSubjectSalePrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so any flags already on that TextView's paint, including anti-aliasing, are cleared and only strike-through remains. That is why these labels can render differently from the text around them.

The fix I want is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is dropped. I could instead set the flags to strike-through plus ANTI_ALIAS_FLAG, but that only restores one flag I happen to know about and still discards anything else the view configured. Combining with getFlags() keeps whatever was there. Because holders are recycled and these branches always want strike-through, applying the OR again to a paint that already has it is harmless: the bit is simply set once more and the other bits are left as they are. I am not clearing the flag in any branch, since every branch in this method strikes through the original price.

The same replace-all call appears in the coupon adapters, order-settlement adapters, the all-goods and all-course lists, the detail screens, search, and the book/test selection adapter. Those should get the identical treatment so the behaviour is consistent across the app, including the coupon case where the view is hidden and the flag has no visible effect. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flag present beforehand, such as ANTI_ALIAS_FLAG, is still set, including on a rebound holder.